In the AI painting record list, items in the two-column grid come out too wide for the spacing around them, so the columns don't fit neatly and the layout looks off. Separately, after deleting selected records, the selection remains in effect, so a later delete or selection action can act on records that are already gone. Both should be fixed.

The adapter's item width is currently half the screen width minus 8dp. The item decoration applies an 8dp offset on both the left and right of each item, so each column loses 16dp of horizontal space, not 8dp. The comment even walks through the arithmetic on a 1080 px screen (8dp as 24 px) and lands on 516 px, which leaves the item wider than the room it actually has. I'll subtract 16dp in the setItemViewWidth call and correct the comment's example to 540 - 48 = 492 px. I want to confirm the decoration's offsets are exactly 8dp on each side before relying on that.

In the delete confirmation, the loop calls removeRecord for each uuid in mSelectedRecordIDList, but the list is never emptied. The stale IDs stick around. I'll clear the list after the loop rather than inside it, which avoids modifying the list while iterating. Any selection-count UI driven by this list probably also needs to refresh. A test should check that the list is empty after a confirmed delete, and that the item width equals half the screen minus 16dp.